The regulation providers, and the other factories that take a TelroTra dependency, accept their dependencies as `n90.a_2`, an unclear project-specific type. They should accept the standard `javax.inject.Provider` instead, so they line up with ordinary injection tooling and callers can hand them standard providers.

Right now `RegulationRulesProvider` holds its TelroTra dependency as `a_2<TelroTra>` from `n90` and implements `c_2<RegulationRules>` from `n80`. Its `@JvmStatic create` companion function takes the same `a_2` type and passes it straight to the constructor. The same shape repeats in the sibling factories. Examples are `RegulationConfigProvider`, `RegulationFlagProvider`, `RegulationLimitsProvider`, `RegulationFlagsFactory`, `TutorialRegulationPolicyFactory`, and the multi-dependency ones like `ContentCenterManagerFactory`, `PaymentLoginSyncFactory` and `SportsItemMapperFactory`. The goal is for all of them to accept `javax.inject.Provider`. I am changing only the parameter types and leaving the `c_2` supertype alone, so each class still fits wherever it is consumed as a `c_2`.

In this file I swap the `n90.a_2` import for `javax.inject.Provider` and retype both the constructor and `create`. Nothing else needs to move, though the body probably calls `get()` on the field, and that should still resolve. Every caller of `create` and of the constructors that still passes an `a_2` needs a look, and so does whether `a_2` is itself a `Provider`. A compile of the injection graph, plus a test that `create` with a plain `Provider` returns a fresh result on each `get()`, would pin this down.